The authentication client's network methods can fail with I/O errors, but their signatures don't say so. Closing the session, fetching the account profile, registering the device for quick share and refreshing a token all talk to the server. Callers can't handle those failures properly. One screen even fakes a throw just so it can catch the error on teardown. I want these failures declared as ordinary checked I/O errors and handled deliberately by the code that calls them. A failure while cleaning up a session must never hide the real outcome of the work before it.

Right now `AuthApiClient` calls things that do I/O without declaring it. `clearSession` just calls `client.shutdown()`. `openReader` reads the response charset and wraps the body. `registerQuickShare` and `fetchAccount` build and execute requests. None of them has a `throws` clause. `refreshToken` declares only `HttpResponseException`, which is narrower than what a request can actually fail with. The clearest symptom is in `CloudLoginFragment.onDestroy`: it has an `if (false) throw new IOException()` guard with a comment saying `clearSession()` may throw without declaring it. That guard exists only so the `catch (IOException e)` compiles. The root cause is the undeclared signatures.

The fix is to declare `IOException` on `clearSession`, `openReader`, `registerQuickShare` and `fetchAccount`, and widen `refreshToken` to `IOException`. I could keep catching broadly inside the client and return false or null. But then callers lose the distinction between "refresh not needed" and "network failed". The fragment already wants to see the exception, so it's better to let the error surface.

Widening has to travel outward. `AccountStore.saveRefreshedCredential` and its implementation in `CooperationCredentialStore` currently declare `HttpResponseException`. They need to move to `IOException` too, since they sit on top of `refreshToken`. Anything that calls them and catches only `HttpResponseException` will no longer compile, and I still need to find and adjust those callers. Other `clearSession` callers gain a checked exception as well.

`CalendarResourceSync` is the edge case that matters most. It clears the uploader session in a `finally`. If that call throws, the exception from `syncCalendarResources` is replaced. So there I catch and ignore the `IOException` from `clearSession`, letting the upload's own result or failure stand. In the fragment, the fake throw simply goes away and the existing catch stays.

While touching the grant call, I also want the token-authenticated path to use `HttpLogInterceptor`. Its `newCall()` is used with `buildPostRequest(request, content)`, matching the plain client branch. The current `AuthHttp` call uses a method named `d`, and its meaning is unclear. The result field assigned from `AppPermissionsAndIds.quatefenName` becomes `service`, so that field on the result type probably needs renaming where it is declared and read.

Most of this is checked by the compiler. A useful test would make `clearSession` throw during a resource sync and assert that the upload's own exception, or its normal completion, is what the caller sees. Another would check that an I/O failure during `refreshToken` propagates as an `IOException` rather than being reported as a plain false.